The data-binding classes for the payment advice "need readings" screen, and several related screens, refer to two lifecycle types named P_2 and V_2. Their meaning is unclear, and they do not match the LiveData the view models expose. The bindings should observe the view-model fields such as uiState, adviceTitle, adviceUiState, advancePaymentErrorBody and canUpdateAdvancePayment through the standard androidx LiveData type. This lets the project build against the public lifecycle library, and a change to any of those fields should still mark the right part of the layout dirty and trigger a rebind.

In ActivityPaymentadviceNeedreadingsBindingImpl, onFieldChange switches on localFieldId from 0 to 4. It casts the incoming object to V_2 and hands it to one of five onChangeViewModel… handlers. Each handler sets a single dirty bit (0x1L, 0x2L, 0x4L, 0x8L or 0x10L) only when fieldId is 0, and otherwise returns false. In executeBindings, the locals that hold the observed view-model fields are declared as P_2. The one class therefore uses two differently named lifecycle types for what is plainly the same observable, once on the change-callback side and once on the read side.

Neither name tells me what it is, and I have no reason to expect either one in androidx.lifecycle's public API. What the binding actually needs is the type the view model hands out, which is a LiveData or a subtype of it. The simplest consistent fix is to import androidx.lifecycle.LiveData and use it in every position: the casts in onFieldChange, the parameter types of the five handlers, and the five locals in executeBindings. Both old names collapse into one type. If the view model returns MutableLiveData, that still assigns cleanly, because it is a subclass. I still need to check the PaymentAdviceViewModel getters to confirm their return types are LiveData-compatible.

The invoices binding writes these types with generic arguments, for example LiveData<UIState>, while this class and the other payment advice bindings use the raw form. I keep the raw form here so that each file's style stays as it is, and so I don't have to reconstruct type arguments for every field. Raw LiveData has a cost, though. The getValue results are presumably cast or assigned into the typed locals such as viewModelUiStateGetValue, viewModelAdvancePaymentErrorBodyGetValue and viewModelCanUpdateAdvancePaymentGetValue. I need to confirm those casts exist further down in executeBindings, or the file will not compile with a raw receiver.

The logic itself should not move. The dirty-bit values, the fieldId == 0 guard, the synchronized blocks and the "skip reads when nothing is dirty" mask check stay exactly as they are. Only the declared types change. Some edge cases need care. A null viewModel has to keep every LiveData local at null, and a null LiveData value has to fall back to the existing defaults. The Boolean local viewModelCanUpdateAdvancePaymentGetValueJavaLangBooleanFalse suggests a null-to-false unboxing path, and the new type must not disturb it. The registration calls that tie each local field id to its LiveData probably also reference these locals, so they need a look too.

The same substitution applies across the sibling bindings: ActivityPaymentadviceBindingImpl, ActivityInvoicesBindingImpl, ActivityRecoverpasswordBindingImpl, and any other class that imports P_2 or V_2. Once those are done, a project-wide search for both names should return nothing. I also want to tidy the imports so that the old lifecycle imports are gone and LiveData appears once.

For tests, the first bar is that the module compiles with no reference to either old name. Beyond that, a binding test should set each of the five LiveData fields on a view model with a lifecycle owner attached. It should check that the matching dirty bit is set and that onFieldChange returns true for fieldId 0, while any other fieldId returns false. It should also check that the bound views reflect the new values after executePendingBindings, covering a null view model and a null canUpdateAdvancePayment value in particular.